The onboarding and merchant tests each reach into a helper meant for the onboarding screens to allow gallery photos and to tap a row by its text. Several of them also rebuild the gallery-pick result by hand or call page-specific helpers. These shared test gestures should live with the common test driver, so every suite states them the same way and the tests stay short and readable.

Right now SettlementCardTest calls OnboardingHost.allowPhotos() in setUp and OnboardingHost.tapText(app, "取消") to dismiss the verified-merchant dialog. Neither belongs to onboarding. Allowing photos is a gallery concern used well beyond onboarding: group-buy, catering and video publishing all need it. Tapping a text row is a plain driver gesture, and AppDriver already exposes tapText in chained calls elsewhere. Some of the other suites also hand-build the ACTION_PICK result with shadowOf, or lean on per-page helpers such as P10Hands and P11Hands. So I am moving the photo permission to a Gallery class in the launch package and having tests call app.tapText directly. That is better than keeping thin static wrappers in OnboardingHost, which would keep suites coupled to it.

In this file that means importing Gallery, calling Gallery.allowPhotos() in setUp, and replacing the wrapper tap with app.tapText("取消"). OnboardingHost.onboardingData and cashierSettlement stay as they are. Whatever OnboardingHost.allowPhotos and tapText did has to survive in the new homes, probably unchanged. The test itself still pins down the same behaviour: the second tap on ll_clearance opens BankcardManageActivity, showing 工商银行 as the bank name.